The base object class keeps its most-used state in fields with opaque names such as a000, a025, a000b, a002 and a029. The attribute code reads and writes these fields on almost every path, so the code that gets, sets and type-checks attributes is hard to follow unless you keep the doc comments on the base class open beside it. I want these fields to have names that say what they hold, such as the object type, the level, the setup and validity flags, the visibility and the parent link. The rename must not change behaviour in any way.

Right now the attribute code dispatches on `o.a000` and `o.a025` everywhere. A data point is `a000 == 3`, an xform object must have `a000 == 6`, actions must have `a000 == 9`, a data value is 2, and drawable-only attributes need `a025 >= 3`. The generic getter maps id 12 to `a000` and ids 4 and 5 to `a000b` and `a001`. It maps id 8 to `a023`, id 21 to `a026a`, and ids 13 to 16 to `a002` through `a005`. The meaning of each field lives only in the short comments on the base object class: object type as an index of `obAttrTable`, level 0 to 3, HasResources and IsNotResource, HI and DI setup and validity, global flag, coordinate flag. The names themselves say nothing. Even those comments cross-reference other opaque names, for example "container of parents when a018 is set".

I plan to rename the fields in place. That gives `object_kind`, `object_level`, `has_resources_flag`, `is_not_resource`, `hi_setup`, `hi_valid`, `di_setup`, `setup_valid`, `global_flag` and `coord_flag`. On the parent side it gives `parent_ref` and `is_parent_list`, and in the drawing code `is_visible`, `needs_update` and `needs_resize`. I could instead add accessor methods or named constants for the type codes. But these are package-private fields read directly across many classes. Accessors would add a second way to reach the same state and would touch every call site anyway. Replacing the type numbers with constants is a separate, larger job. A pure rename keeps every comparison, bound and cast exactly as it is, and only the identifiers change.

I am leaving alone the fields whose meaning I can't state with confidence: `a008b`, `a017`, `a022c` and `a026`. I am also leaving fields on other classes, such as `a030c` and `a030e` on the drawable class and `a059` on the static draw message. Giving those a guessed name would be worse than keeping an unclear one.

Since Java resolves field names at compile time, any missed call site becomes a compile error. So I have to update every class that touches these fields: the viewport constructors and its input-callback and pan-hint logic, the parent lookup helpers, and the attribute code. Other files probably also depend on them and will turn up in the build. The compiler does not check comments or strings. I need to fix the doc comments that mention the old names, such as the viewport class comment that talks about "a000 13" and the parent field comment. I should also search for any reflective or string-based access to these field names, for example in read/write code. That still needs a look.

Edge cases are mostly about keeping semantics exact. In the has-resources check, `has_resources_flag` is still consulted only for kind 2, or through the wrapped data object for kind 3. The point-table and text-table shortcuts still check `hi_setup` before calling `obGetParent`, which errors on objects that are not set up. The axis helper still picks `xf_value` only when `di_setup` is set on the direction. `needs_update` must keep its default of true, so that new or loaded objects still draw.

A test should pin down that the attribute behaviour is unchanged. Getting id 12 should return the object type, and ids 4, 5 and 13 to 16 should return 1 or 0 from the right flags. Setting ids 8 and 21 should round-trip through a byte. Setting an xform should accept null or an object of type 6 and reject anything else, and actions should behave the same with type 9. A data point passed as a new attribute value should be unwrapped, and a kind mismatch should still be rejected. Whether an object has resources should still depend on the flag only for types 2 and 3.